The spinner listener in the trip editing screen is hard to read. Its callback parameters are named `i` and `l`. In the odometer branch, a local String called `odometer` hides the boolean `odometer` field. Because of that, the mode flag has to be set through `TripEditActivity.this`, and a comment is needed to explain why. Readers mix up the text value and the mode flag.

I want clearer names so that each name says what it holds, with no change to behaviour. This is part of a wider naming cleanup across the app. It matters because confusing names around distance versus odometer mode invite bugs.

Today `onItemSelected` takes `(adapterView, view, i, l)` and compares `i` to `SPINNER_DIST_TRIP_DISTANCE`. In trip-distance mode it hides `layoutInputDistance` and sets the `odometer` field to false. In the other branch it declares a local `String odometer`, which shadows the activity's boolean field of the same name. It fills that local with the formatted odometer reading, converting to miles when `mPrefDistanceUnits` is miles and keeping "-1" when the reading is -1. It blanks "-1" values and writes the two EditTexts. Then it has to reach past the shadow with `TripEditActivity.this.odometer = true`. A comment exists only to justify that qualified access. This is a naming problem, not a logic one.

The cleanest fix is to rename the local to `odometerText` and drop the comment. The assignment to the field can then be a plain `odometer = true`, matching the false branch above it. Renaming the field instead would touch every other reader of the mode flag in the activity, and those still need a look. The shadow is purely local, so renaming the local keeps the change contained. I also rename `i` and `l` to `position` and `id`, the conventional names for this callback, so the comparison reads naturally.

Nothing observable should change. The same strings reach `mEditTextDistance` and `mEditTextDistanceOrOdometer`, the -1 sentinel handling stays as it is in both unit modes, and the flag ends up true in the odometer branch and false in the trip-distance branch. I must make sure every use of the old local is renamed, so no bare `odometer` in that branch is left pointing at the boolean. A test should select each spinner position in miles and in km, with and without -1 readings. It should check the field texts, the visibility of the distance row and the resulting mode flag.